The property detail network code no longer builds against the shared cache package and the callback helper used for identifier lookups. The cache's base item type has been renamed, and the callback now types the id and search type it receives as possibly absent. This file still refers to the old cache type name and declares non-null type arguments. It should compile against the updated contracts without changing behaviour: cache hits, misses and URI lookups must work exactly as before.

This object reads cached property detail JSON in two places, keyed by streetId and by listingId. Each read takes the result of readCacheObject as a nullable Cacheable, checks that it is a CacheObject, and then uses dataAsJsonObject. In handleUriResponse, parseIdentifierAndType takes an anonymous PairCallback<String, SearchType>, yet its accept override already takes String? and SearchType? and handles a null id or null type itself. The cache package now calls the base type CacheItem, so the Cacheable import and both local declarations break. PairCallback's type arguments probably need to be nullable now so that they match the override, which already accepts nulls.

The smallest correct fix is to follow the new names and not rework anything. I swap the import and the two local type annotations to CacheItem and keep the `is CacheObject` narrowing, because the data accessor lives on CacheObject. I could drop the explicit annotations and let readCacheObject infer the type, but keeping them makes the nullable base type visible at both sites. For the callback I declare PairCallback<String?, SearchType?>. The body of accept stays the same, so a missing type still ends in onFailure, and a null id with a non-null type still skips both fetches.

Other callers of PairCallback and Cacheable probably need the same updates, so I should search the project for remaining uses. Tests should confirm that a cache hit still calls onSuccess synchronously without a request, that a miss still goes through the enqueued callback, and that a null type passed to the callback still reaches onFailure.